The correction detail screen does not build because it reads the correction's cyclic-line flag with a method call, `isCyc()`, which no longer matches how the model exposes that value. It needs to compile again while keeping the existing outbound versus circular direction behaviour.

The screen branches on the correction's cyclic flag. A value of "0" selects the outbound tab, hides the cycle direction view and shows the qc stations. A value of "1" shows the cycle direction views and sets currDirection to 2. Any other value touches neither the stations nor the direction views. The comparisons are written as `correction.isCyc()`, but the model probably now exposes `isCyc` as a Kotlin property rather than a getter. The call form then no longer resolves, and that is what breaks compilation.

The fix is to read `isCyc` as a property in both comparisons and leave the "0" and "1" literals and the branch bodies as they are. I could rename the field in the model instead, but that reaches beyond this screen. I still need to check that no other caller relies on the old accessor. A test should confirm that "0", "1" and any other value still produce the three existing outcomes for direction and station display.